When a searched phone number is not on the service, the phone-search screen offers an invitation, but today's test only checks that the invite row shows up. It never checks that tapping it does anything. Tapping invite should open the share sheet so the user can actually send the invitation, and the test should guard that.

The search-by-phone test currently covers three cases. A known number shows the user row. An unknown number shows the invite row and hides the user row. An unrecognised country code such as "+999" shows the invalid-country-code text and hides the result. The invite row is only checked for being visible, so a broken click handler, or one that does nothing, would pass unnoticed. I want the test to cover the part the user actually cares about: tapping invite brings up the share options.

The simplest pin is to click the invite row once it is visible and assert that Robolectric's latest dialog is a BottomSheetDialog. I check the dialog type, not its contents, which keeps the test stable if the share targets change. I still need to confirm that the invite click in the activity really shows a BottomSheetDialog and not something else such as a chooser intent. I'll also update the test's doc comment to mention the share sheet. The country-code check afterwards should still work, although a dialog is now open; the text and visibility assertions don't depend on focus, so I expect no change there.